The debug-log API names its first parameter `obj` everywhere: in the interface, the real logger and the no-op logger. That name does not say what callers should pass. The parameter is the source of the log entry and is used to derive a tag. Callers reading the signatures need that to be clear. Rename it consistently so the intent is obvious, with no change in behaviour.

Right now `log` and both `error` overloads take `Object obj`, and `getLogTag(obj)` turns it into a tag. A String is used as-is, a Class goes through `getLogTagForClass`, and anything else has its runtime class used. So the argument is really the source of the message, and `obj` hides that. I'll rename it to `source`. I'd rather not split into typed overloads for String, Class and Object. That would spread the dispatch that `getLogTag` already centralizes. A rename touches only signatures and bodies.

The same rename has to go into `IDebugLog` and `NullDebugLog` so implementations and the interface stay in agreement. Java doesn't require matching parameter names, but readers will expect them. Behaviour stays identical. A null source still falls through to `source.getClass()` in the else branch, and I'm not touching that. It's pure cleanup, along the lines of other naming tidying going on nearby. A test is optional, but one checking that String, Class and instance sources produce the expected tags should still pass unchanged.